In Engine's factory methods, the new native handle goes into a temporary local named ref, which is then handed straight to the wrapper's constructor. The goal is to remove these one-use locals so the factories read as directly as the rest of the binding code. Behaviour stays exactly as it is today.

Right now createParameterSet and createRecognitionAssetsBuilder first check that the engine is still open. Each then calls the matching NativeFunctions method with nativeRef and keeps the returned long in a local called ref. That local is passed once to the ParameterSet or RecognitionAssetsBuilder constructor, and keepAlive() runs before the wrapper is returned. The local does nothing. The same cleanup is going into other wrappers, including ContentPart.getMetadata, where a local even hid the field, and the ItemIdHelper constructor. I want Engine to match those.

My plan is to pass the native call straight into each constructor and leave everything else alone. That means checkNotClosed() still comes first, keepAlive() still comes after construction, and the wrapper is still held in a named local so keepAlive() runs before the return. Java evaluates constructor arguments before the constructor itself runs, so the native call still happens before the wrapper is built. No test should change. The existing factory tests are enough: one that creates a set on an open engine, and one that calls the factory after close() and expects checkNotClosed to reject it.